The page-counting helper in the features test has its own copy of the print loop. That copy prints each page onto a fresh, unfilled image and checks only whether the page exists. The helper that measures ink on a page does the same work separately and hard-codes a default letter PageFormat. I want one shared way to drive a Printable for a given format. Page counting and ink measurement should then stay consistent and can be used with custom page formats.

Today inked(p, page) builds a 612×792 RGB image on the EDT and fills it white. It calls p.print with a new PageFormat() and returns -1 on NO_SUCH_PAGE, otherwise the number of inked pixels. The page-counting helper sets up a Paper with imageable area 72, 72, 468, 15 and wraps it in a PageFormat. It then runs its own Gui.onEdt loop, calling print on throwaway images until PAGE_EXISTS stops, and wraps PrinterException in AssertionError just as inked does. That duplication means the two helpers could drift apart. It also means the tests cannot measure ink for a page in that short format.

I'll overload inked to take a PageFormat and have the existing two-argument version delegate with new PageFormat(), so its callers are unaffected. The counter then loops until inked returns -1. One side effect: each page now goes through its own onEdt call rather than one call for the whole loop. That is probably fine for a test helper, but page state is kept across calls, so it should still be checked. The image stays 612×792 regardless of the format, which matches the letter-sized Paper. Existing page-count assertions should give the same numbers.